Across the forms and screen code, the app container is imported under the alias ActionCallback. The name suggests a callback, but the type is the container itself, which misleads anyone reading the signatures. Parameters should name the real type, AppContainer, so readers see what is passed.

In SaveMinimumStock, both the suspend function and the class of that name take a store typed as ActionCallback. That name is only an import alias for id.nordeto.konveksi.AppContainer, and the same alias appears in FetchResult, LoadWarehousesAction, LoadRoleDetail, cuttingsScreen, RefreshAliasesLambda and others. Nothing about the type is callback-like; LoadDashboard, for example, calls repository.delegate.runOnDispatcher on it. The alias only hides what callers must supply.

The fix is to drop the alias and import AppContainer directly, retyping each parameter and constructor property. The alternative of keeping the alias but giving it a better name still adds a needless second name for one type, so the plain import is cleaner. The underlying type is the same, so there is no behavioral change and no call site has to change. Every file that uses the alias must be updated, though a file that keeps its own alias import still compiles. The Kotlin compile is the real check: a full build proves every retyped reference to AppContainer resolves. No new runtime test is needed.